Opening the train class centre for a class that has no name in the server data crashes the screen. It should open normally: the name field stays empty, the default bg_ts header image shows, and the welcome notice still loads without an error dialog.

In onReceiveData, the response is parsed into a ClassDetailApplybean and getPxbName() is called on it right away. Then pxbName.contains("济南") is called to pick the header image. When the class record has no pxbName, that contains call throws, and the comment above it says so. If parsing returns null, the getter call throws too. Either way the callback dies, so the header image is never set and whatever comes after it probably never runs.

I'll guard both steps in place instead of changing the branch. pxbName becomes null when the bean is null, and the 济南 check also requires a non-null name, so a missing name falls to the bg_ts branch. Passing null to tvName.setText should leave the field empty. The test should remove pxbName from the first class and check four things: the welcome notice still appears, no dialog is showing, tv_name is empty, and iv_t was created from bg_ts.